The radar view's wifi drawing routine and its touch handler both walk the wifi list with a counter named `cpt`. That name says nothing about what the counter is for, which is to pick the icon and label views that belong to each wifi. Because the two loops must stay in lockstep for taps to reach the right network, the counter's role needs to be obvious at a glance. Give the counter a clear name in both places, and update the comment that mentions it, without changing how anything draws or responds to taps.

Right now the drawing loop goes through `wifiList` with a for-each and keeps a separate `int cpt`. It stops once `cpt >= maxWifiCount`. It uses `cpt` to reach `iconViews[cpt]` and `labelViews[cpt]`, which covers resetting the tag to "free", setting layout params, choosing the background drawable (current, free or lock), and setting the label text and size. The counter goes up at the end of each pass. The touch handler does the same walk with its own `cpt`. It checks `isOverIcon(iconViews[cpt], ...)` and the "connecting" tag, then calls the connector for the matching wifi.

Nothing here is broken in behaviour. The trouble is that `cpt` is an unclear name. The comment in the touch handler even says the loop walks the same sorted order so that `iconViews[cpt]` lines up with the wifi. That pairing is the invariant that matters, and a name like `index` says directly that the value is a position into the view arrays. I'm renaming it in both methods and in that comment, so the two loops read the same way and the link between them is easy to see.

I considered turning both loops into plain indexed for loops over `wifiList`, which the counter-alongside-for-each pattern half suggests. I'm not doing that. It would change the loop structure and the early-exit shape in two places, including inside the touch handler's switch case. That is more than a naming cleanup should touch. A straight rename keeps every comparison, the `maxWifiCount` bound, the increment points and the control flow exactly as they are.

The one thing to check is name collisions. Inside the touch listener, `index` must not shadow or clash with a field or another local in that scope. The same goes for the drawing method. I'll look at the surrounding code in both places before settling on the name. Every use of the old name in each loop also has to change together, including the increment at the bottom, or the code won't compile. The `angles`, `angleCount` and `pixelOffset` locals in the drawing method are unrelated and stay as they are.

Since this is meant to be behaviour-preserving, a test should confirm that icons and labels still get the same layout, backgrounds and text for each wifi, up to `maxWifiCount` and no further. It should also confirm that tapping a drawn icon still triggers a connect for the wifi at that same position in the list. Beyond that, the proof is mostly that it compiles and the two loops still stay aligned.